The code refers to the AndroidX fragment base class as `C_2`, imported from `androidx.fragment.app`. No such type exists there, so files like TeamDetailFragment do not compile against the real library. The code should use the real `Fragment` type throughout, so that it builds and stays readable.

TeamDetailFragment imports `androidx.fragment.app.C_2` and types the page it gets from `nestedActivity.pagerAdapter.getFragment(nestedPageIndex)` as `C_2`. The later `instanceof TeamInvoiceFragment` check works on that variable. The name is unclear and does not resolve to anything in AndroidX. I am switching the import and the local variable to `Fragment`. The same rename happens in the other places that depend on it: BaseFragment's superclass, MviDialogFragment, the pager adapters, DeepLinkHandler, FragmentProvider's casts and ViewModelCreator.

I am renaming the type where it is used rather than adding some local alias class. A fake `C_2` subclass would not match what the adapter returns. The pager adapter's `getFragment` already returns `Fragment`, so the assignment type-checks. The only behaviour that matters is the `instanceof` dispatch, and it stays the same. Some references elsewhere, such as `viewPager.v`, still have unclear names and probably need a look. The real test here is compilation, plus a check that swiping to the next page still triggers the load call for the two fragment types.